The Robolectric test harness for the phone never rotates. When an activity asks for landscape, for example the film player going full screen, the configuration stays portrait. The full-screen controller and its gestures (volume, brightness, seeking) therefore can't be exercised in tests. The simulated phone should turn to match an orientation the top activity fixes, and stay as held when the activity leaves the sensor free. Tests also need a way to turn the phone themselves.

Right now the step in Phone that settles things after the looper runs only handles the activity stack. It follows intents, and for finished activities it restarts and resumes the new top. It never looks at getRequestedOrientation, so when FilmActivity switches to full screen by requesting landscape, its resources still report portrait. The test can't wait for the orientation to become landscape, and any check that depends on the full-screen controller fails.

My plan is to inspect the top activity at that point and compare the orientation it asked for with its current configuration orientation. LANDSCAPE and SENSOR_LANDSCAPE count as a landscape request, and PORTRAIT and SENSOR_PORTRAIT count as a portrait request. Only a mismatch causes a turn. Unspecified, sensor and similar values leave the phone alone, because a real phone held still wouldn't rotate for them either. The turn itself goes in a public static turn(boolean landscape) so tests can rotate the phone directly. It applies "+land" or "+port" through RuntimeEnvironment.setQualifiers and then calls configurationChange on the top controller with a copy of the application's new configuration.

The check is guarded by top() being non-null, because the app may have closed. It runs before the loop over finished activities, so it acts on the activity that is on top at that moment. A test should verify that tapping the full-screen button ends in landscape, hides the pager and shows the full-screen controller. FilmActivityTest's seekBar helper has to pick the full-screen controller in landscape. The brightness gesture exposed a further gap in FilmActivity.setBrightness: it should start from the system brightness when the window is at -1.